In the function-editing flow of Activity_pre, the temporary string holding the wrapped JSON for the saved function list is named s1. The name says nothing about its contents, which makes the code harder to read. Give it a descriptive name without changing behaviour.

Right now the block bumps the login counter in SharePerfUtils, copies "newfunc" into "oldfunc", and posts an EditChangeEvent. It then wraps the stored "newfunc" value in a {"data": ...} envelope inside a local called s1. Gson parses that into a ChangeBean, which feeds Adapter_MyLittleFunction for the eight-column grid. The name s1 hides that this string is the JSON payload for ChangeBean. I'm renaming it to changeJson so it pairs with changeBean and the parse line reads on its own.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other file needs to change. The concatenated string, the Gson call, the adapter and the layout manager all stay the same. I'm deliberately not touching the envelope construction or adding parsing safeguards, to keep the behaviour identical. So no new test is needed; the existing flow should simply compile and behave as before.